Some local variables in WebViewActivity have names that mislead or say nothing about what they hold. One holds a session cookie value but is called `url1`, which makes it look like a second URL next to `url`. Another is called `if_method`, which breaks Java naming conventions. Readers should be able to tell at a glance what each local holds. Behaviour must stay exactly as it is.

When WebViewActivity initialises the page, it fetches the session cookie with `WebViewTask.getSessionCookie(EncryptUtil.hashKey(Uri.parse(url).getHost()))`. It stores the result in a local named `url1` and passes that to `cookieManager.setCookie(url, url1)`. The call `setCookie(url, url1)` reads as if two URLs are being passed, which is misleading next to the other `setCookie` calls that clearly pass cookie strings. I'll rename it to `sessionCookie` so the call reads naturally. In the keyboard-hiding block, `if_method` is a snake_case local holding the `InputMethodManager`. I'll call it `inputMethodManager` to match the type and the camelCase used elsewhere.

This is a pure local rename, so I won't restructure anything, such as inlining the cookie lookup or extracting a helper for hiding the keyboard. Keeping the diff minimal keeps review trivial. Both variables are method-local, so nothing outside their blocks refers to them. I only need to make sure each new name doesn't shadow a field or another local in the same scope. The same kind of cleanup is going into other activities alongside this one. No new test is needed, because the calls and arguments are unchanged. Existing behaviour for setting cookies and hiding the keyboard should simply still compile and run as before.